Projects saved in the older format contain classic rich text items, but this translator only understands the current rich text model. The item translator cannot write or read a classic rich text through it, so those items do not round-trip. The translator should save and load them. The id, text, style and text ranges must survive. The ranges belong in the same "rich-text-range-list" element the current format uses. Line height should be on after loading. A text saved with no ranges should come back with a default range rather than none. This keeps older projects opening and saving intact.

Today RichTextTranslator builds and reads the current rich text model, which ends up in a RichTextModel and ComponentContainer world. It has no path for the classic RichText item that the older project format works with through TranslatorsUtilities. That is the gap. Whatever walks items in that format, probably IItemTranslator, needs an element writer and a loader it can call for a RichText, and right now this class offers neither. I still need to check the call sites in that translator and wire them to whatever I add here.

I want to put the support in this class instead of starting a separate translator. Ranges and style already have their own translators: LookNFeelTranslator for style, and TextRangeTranslator for ranges, whose toRichTextElement and fromElementWithText already produce and consume a "rich-text-range-list". Reusing them means the classic text stores its ranges exactly as the kept format does. There is then one range encoding to maintain, not two.

The element shape I plan is a "rich-text" element carrying the uuid as "id". It holds a "text" child, the style element, and the range list. The text is passed through XMLUtils.escapeXml on write and unescapeXml on read. That pairing is fragile, so I'll note in a comment that both sides must change together. On load I create the RichText against the parent object cast to AbstractItemGroup. I set text and uuid, then register it with utils.addElementToCurrentProject before loading style and ranges. That order differs from the other translators here, and I'll note it in a comment. Style then comes from the "style" child. Afterwards I switch hasLineHeight on in the text style whatever the saved style says.

Edge cases need care. If fromElementWithText returns an empty list, I call createDefaultRange instead of setting an empty list, so the text always has at least one range. The cast to AbstractItemGroup will throw if the caller passes some other parent, and I should confirm every caller passes an item group. If the "text" child is missing, getChildText returns null, and I should check how unescapeXml handles null. On write, toRichTextElement takes an error list, and I pass a fresh one that nothing reads afterwards, so any errors it collects are dropped. I need to decide whether that is acceptable or whether to surface them through the caller. New imports are needed for AbstractItemGroup, RichText, TextRange, TranslatorsUtilities, MalformedSiteXml and ArrayList.

A test should round-trip a RichText whose text contains characters that need escaping. It should check that the text, the id and the ranges come back equal. Another case should save a text whose range list is empty and confirm that loading yields the default range. The test should also assert that line height is on after load even when the saved style had it off. Finally, it should check that the loaded object is registered in the current project under its id.